The update dialog logs a download failure through a utilcode class called `r` with a method `r`. Nobody can tell what that call does. The logging should go through the library's normal, readable logging API, so the download error is easy to understand and maintain. The same cleanup is happening across the update and widget code.

In `UpdateDialog`, the download-error branch calls `reset()` to bring back the update button. It then logs "下载出错" with the throwable's message through `r.r(...)`, cancels notification 2, and shows a retry toast. The `r` import from com.blankj.utilcode.util is an unclear name, and other files use it the same way. Sibling code also uses `m_2.d`, where `GsonUtils.fromJson` is the readable equivalent, and `c0.a`/`c0.c`, where `SizeUtils.dp2px`/`sp2px` are. I plan to swap `r` for `LogUtils` and call `LogUtils.d` with the same message text.

`GsonUtils` is already imported here, so only the logging import changes. The reset, notification cancel and toast order stay as they are. The same swap is needed in `AppUpdater` and `VersionParser`, and `VersionParser` also moves from `m_2` to `GsonUtils`. Checking this is mostly a matter of compiling. If I write a test, it should confirm that a download error still resets the UI, cancels notification 2 and shows "版本更新异常，请重试".